The business profile list goes stale when it reloads. The "not found" message can stay visible after a profile exists. Old rows can linger after the server returns nothing. Whether a default profile exists is carried over from the last load. The screen should always match the latest server response.

In MyBussinessActivity the response callback builds a new BussinessProfileAdapter when profiles come back. It then loops over getBusinessProfileModel(), setting def to true if any entry has getIsDefault(). In the else branch it only makes notFound visible. Nothing ever hides notFound again, and nothing clears def before the loop, so def can only go from false to true. The empty branch also leaves the previous adapter attached. If the list is fetched more than once, for example after coming back from the edit screen, each load inherits the last one's leftovers.

I'll reset the state on each path rather than rebuild the activity. In the success branch, I hide notFound and set def to false before the loop recomputes it. In the else branch, I set the recycler's adapter to null so old rows vanish along with showing the message. A test should check several things: the row count tracks the server after a create, notFound is gone once a profile exists, and an emptied list shows no leftover rows.